In ChooseTagColorFragment, the back handler names the new general settings fragment `input`. That name misleads anyone reading it, because it suggests an input field or user data. Rename the variable so the code says what it holds. Back navigation must behave exactly as before.

Today onBackClicked creates a GeneralSettingsFragment and stores it in a local called `input`. It then fills a Bundle. If activity.bFromEdit is set, it puts "fromEdit"; otherwise, if activity.bFromSave is set, it puts "fromSave". In either case it attaches the bundle with setArguments, and finally it passes the fragment to activity.replaceFragment. The logic is fine. The trouble is that `input` doesn't describe a settings screen, so a reader has to trace the constructor to work out what is being replaced. Renaming it to `generalSettings` fixes that.

This is a purely local rename inside one method. Nothing outside it refers to the variable, so no other code needs to change. I'm deliberately keeping the existing comment and branch order: fromEdit still wins over fromSave, and no arguments are set when neither flag is on. I'm also leaving the unused empty bundle as it is. A test only needs to confirm that back navigation still delivers the same arguments for each flag combination.